The video detail screen has behaviours that nothing currently pins down, and each could quietly regress. The comment count should reflect all of the video's comments, not just the first page of 20 that the screen loads. Deleting my own video from the screen's menu should remove it on the server and notify only this app's own lists, not any app that happens to listen. A privacy change shows at once, but when the server refuses it, the screen should say so and put the video back the way it was.

The existing tests in BrowseVideosTest open a video with openDetail, drive the screen through the device helper, and use OtherClient to act on the server as a second client. OtherClient can already log in and add comments. Nothing yet checks the comment count on the detail screen, the delete action, or what happens when a privacy change fails. So I am adding three tests, plus one helper on OtherClient.

The comment count is easy to get wrong because the screen fetches comments 20 at a time. A count taken from the loaded list would stop at 20. I post 25 comments as the logged-in user through OtherClient, go back, and reopen the video by clicking tv_video_comment. Once TextureVideoDetailActivity is on top, I expect tv_video_comment to read 25. Any number above one page separates the real total from the page size, and 25 does that.

For deleting, I use the real path: the title-bar button ib_titlebar_rightbutton, then delete_item, then 确定. I wait until the server marks "山顶" as deleted. The screen announces the deletion with the action com.iqiyi.share.ui.TextureVideoDetail.delete_cloud_video. I want that broadcast limited to our package, so the test finds it among the application's recorded broadcasts and checks that getPackage() equals the application's package name. I search by action rather than taking the last broadcast, because other broadcasts may be sent around the same moment. The search lives in a small broadcast(action) helper that uses Robolectric's shadow of the application.

For the privacy change, I need the server to refuse. Rather than adding a failure switch to the test server, I delete the video out from under the open screen, which is a real cause of refusal. That is why OtherClient gets a deleteVideo(fileId) method. It calls /api/video/delete with the access token and file_id as query parameters and passes the response through the existing check. I then choose 设为私密 from the menu, wait for a toast beginning with 改变视频权限失败, and assert two things. The private marker iv_video_private is not shown, and the menu still offers 设为私密. Checking both the marker and the menu label catches a rollback that fixes one but not the other. Matching the toast by prefix leaves room for any detail the screen appends after it.